Code across the app, including group creation, calls an unclearly named string helper, c_2.d from org.apache.a.c, to decide whether an optional field such as the validation question is sent. Readers can't tell what it accepts. The check should read as an obvious, well-known "not blank" test with the same behavior.

Right now CreateGroupTask builds its request params and puts "validationQuestion" only when c_2.d accepts groupInfo.getValidationQuestion(). Otherwise the key is left out. The name says nothing, and the comment beside it can only repeat "when c_2.d accepts it". The same call guards password hints, cursors, lock_password checks and section titles elsewhere, so I am switching every caller together rather than only this one. I'll use org.apache.commons.lang.StringUtils.isNotBlank, the readable equivalent. I would rather not write a local helper, because the standard name is already familiar.

The risk is semantics. I am assuming c_2.d is a not-blank test that rejects null, empty and whitespace-only strings, but that needs a look at the class before I commit. The comment in this file still mentions c_2.d and should name the new check. A test should check that null, "" and whitespace leave validationQuestion out of params, and that real text includes it unchanged.